In LocationLiveData, the location permission checks in onActive and startLocationUpdates use raw permission strings and compare the result against a bare 0. That makes the intent hard to read and easy to mistype, and a typo would not be caught at compile time. The checks should use the platform's named permission and grant-result constants, with exactly the same behavior as today.

Right now onActive and startLocationUpdates each call ContextCompat.checkSelfPermission twice. They pass the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and treat any result other than 0 as not granted. The condition only fires when both checks fail, because they are joined with &&. In onActive that case just logs "onActive: permission denied", and the comment says the last-location request runs anyway. In startLocationUpdates it returns early, so either permission alone is enough to register. The logic is correct. The literals and the magic 0 just hide what is being checked.

I want to replace the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constant values are identical, so nothing changes at runtime. The && stays as it is. Switching it to || would change which callers get through, and that is not the goal here.

I could pull the two checks into a shared helper, but I'm keeping the edit minimal and leaving the structure alone. The project's Android lint probably also recognizes the Manifest constants better for permission checking, though I'd confirm that separately.

A test should pin down that updates register when only coarse, or only fine, permission is granted, and not when neither is.